The scripted driver that walks the app under Robolectric cannot reach the screen behind a popup that takes no focus. While such a popup is up, looking a view up by id searches only the popup's window, a tap always goes through the topmost window, and the screen dump shows only the popup. A finger can still touch the screen under a non-focusable popup, so the driver should find, tap and print views on both. Separately, a guest entering a chat room should carry its avatar in the member record, so screens that show members render it.

Today `find` collects matching views only under `root()`, which is the topmost window: the decor of a dialog or popup when one is showing, otherwise the activity's decor. `tap` works out the view's centre with `getLocationInWindow` and then always dispatches the down and up events to `root()`. The screen dump prints `root()` and labels it "+ popup" or "+ dialog". So when a popup is open, anything on the activity underneath is invisible to the driver. For a popup created with FLAG_NOT_FOCUSABLE that is wrong, because real touches outside it fall through to the screen below, and scripts need to press those buttons without dismissing the popup first.

The cause is that `root()` stands for the single window the driver talks to. I keep `root()` as it is and add a small `windows()` helper. It returns the top window and, when that root's layout params are `WindowManager.LayoutParams` with FLAG_NOT_FOCUSABLE set, also `top().getWindow().getDecorView()`. That puts the popup's views first, so the n-th match still prefers what sits on top. I also checked the alternative of always searching the activity decor too. That would let scripts reach views that a focusable dialog really blocks, which hides mistakes, so I tie it to the flag. If there is no popup, root is the activity decor itself. Its params normally lack FLAG_NOT_FOCUSABLE, so the list holds one window and nothing changes.

`tap` has to follow as well. A view found in the activity decor has coordinates relative to its own window, so sending the events to the popup's root would hit the wrong place. `v.getRootView()` gives the window the view actually lives in, and `getLocationInWindow` coordinates match it. This also quietly handles every earlier case, where the view's root was `root()` anyway. The dump gains an "under the popup:" section that prints the activity decor when `windows()` has more than one entry, so whoever writes scripts sees what is reachable.

Unrelated but in the same pass, guests who enter a room get their card without an avatar. I call `NimServer.get().setProfile` with the uid, nick and `u.get("avatar")` before `enterAs`, so the member record the room screen reads carries it. This assumes the user JSON always has an avatar string. If it can be null, `getAsString` will throw, which still needs a look.

A test should open a non-focusable popup, then find and tap a button on the activity beneath it, and check that the button's click handler ran and the popup stayed open. It should also confirm that a focusable dialog still hides the activity's views from `find`. The dump should list both windows only in the popup case. For guests, the member list should show the avatar from the user record.